ControlloInvio misbehaves in three places. If the input file has a record whose date is not numeric, reading fails, but the program then crashes instead of writing an error to the esito file and exiting with -1 as it does for other failures. After a socket timeout, when the record is requeued and the run continues, the connection's timeout setting should be set back to `to`. Impossible dates such as 31 February are not reported as wrong and quietly turn into early-March dates. All three should be reported or handled cleanly.

When popolainput hits any Throwable, it prints the stack trace and returns null. main then calls input.size() on that null and fails with a NullPointerException. No esito line is written, so the caller cannot tell this case apart from any other crash. I want main to check for null straight away, call err.scrivierrore(rc.esito) and exit with -1. For that, err has to hold something useful. So the catch in popolainput should wrap the throwable in a Gerrori with classe before it returns null, and the Javadoc should say so. A test should write a record with a non-numeric date such as "2026AB01" and expect exit code 255 and an esito starting "99|". That sits beside the existing cases for a missing file ("01|") and a bad record ("03|").

In the timeout branch of the main loop, the record is requeued with accodaricerche, progress advances, and the loop continues. Nothing in that branch resets the connection's socket timeout. I'll call co.settasotimeout(to) there, so later requests probably run with the timeout in `to` again rather than whatever was last in effect. I still need to check where `to` is set and how the timeout gets changed, so I can be sure resetting it here is correct.

The date check builds d1 with new GregorianCalendar(ai, mi-1, gi) and then compares gi against d1's getActualMaximum. GregorianCalendar is lenient, so 31 February rolls over into March. March has 31 days, so the check passes and the range starts on the wrong day. Switching to setLenient(false) would throw instead of logging "Data Inizio Errata", which changes how errors flow. It is simpler to read the month's maximum from a calendar set to day 1 of the same year and month, and the same for d2. A month outside 1–12 still rolls over the same way, so that case probably needs its own look. A test should check that 31 February is logged as wrong and adds no dates.